Confirmation dialogs opened from list rows still go through the project's own home-grown alert builder. They should use the standard AppCompat alert dialog, like the rest of the app is moving to. That gives consistent styling and one dialog API to maintain.

In the action 2 branch, InfoClickListener casts target to ActionRowAdapter and builds a dialog with the project's AlertDialogBuilder on adapter.context. It sets title 2132019899 and message 2132019898. Confirming hands off to a ClickListener with code 4 on the same adapter. This branch only uses setTitle, setMessage and the button setters, never the builder's params object directly. So switching to androidx.appcompat's AlertDialog.Builder only means changing the declared type and constructor and adding the import. Other call sites poke params fields like cancelable or message, and those need setCancelable or setMessage, but nothing here does.

Two things still need a look. First, the listener passed for the confirm button must satisfy DialogInterface.OnClickListener, as AppCompat expects; the old builder may have taken its own listener type. Second, adapter.context probably has to be an AppCompat-themed activity context, or the AppCompat dialog may fail to inflate. A test should tap an action 2 row and check the dialog shows that title and message. It should then confirm that the positive button runs the code 4 path.